Some route provider calls fail quietly. If a serial number is started on a work order that does not exist, a remote caller gets no error, so nothing tells it the start did not happen. The failure should reach the caller as the framework's provider exception, and the serial must be left unstarted. Separately, the route test plugin's jar file seems to stay open after tasks run. It should be released so file handles do not pile up.

The provider implementations wrap their work in a catch of Exception that only logs. Over Dubbo the consumer then sees a normal return, so a bad call to startWorkFlow, for example with an unknown work order id, looks like success. The scheduling providers in other files get the same fix: they declare DubboProviderException in their interfaces and rethrow it with the message and cause. I follow that pattern for the route provider instead of reporting the error inside the returned collection. startWorkFlow already returns a collection that is empty on success, but a thrown, declared exception can't be ignored by mistake. Declaring it is probably also what lets Dubbo pass it to the consumer as that type rather than wrapped. The rethrow has to leave nothing half-written, so I need to check that no partial rows remain when the work order lookup fails.

The test calls through TestContext.consumer so the remote path is covered, not only the local bean. It expects the exception, and afterwards checkStartWorkFlow for that serial must still give the same false result it gave before the call. The other concern is the plugin jar. Whatever loads route-test-plugin.jar while tasks run probably opens it through a class loader or JarFile that is never closed, so that loading code needs a look. To pin this down, the test lists /proc/self/fd after completeTask and checkProductProcess and asserts that no descriptor resolves to that jar. That check depends on Linux, which I accept for this suite.